When page JavaScript calls the bridge's CallJavaScriptFunction, the call arrives on the WebView's JavaBridge background thread. It then drives the WebView from that thread. WebView methods must be called on the UI thread, so the callback should be posted to the main thread instead of running inline.

The current test only calls bridge().CallJavaScriptFunction("ShowBonus", "7") from the test thread and checks right away that pageCall() returns "javascript:ShowBonus('7')". That covers how the URL is formatted. It cannot catch the real problem, which is that in production the method runs on a JavaBridge thread. The bridge probably loads the javascript: URL into the WebView directly from whatever thread it is on. I want the load handed to the main looper, probably through a Handler on Looper.getMainLooper() or the view's post, so that WebView access stays on the UI thread.

The test should copy the real threading. It calls the bridge from a separate thread and joins it. It then asserts that nothing has reached the page yet, and that pageCall() is still null. Next it idles the main looper through Robolectric's shadow. Only after that should the expected javascript: URL appear. This checks both that the call is deferred and that it still arrives, with the argument quoted the same way as before. Other bridge methods that touch the WebView probably need the same look.